The group call/search job tests still create each group twice: once through the app server's createGroup endpoint, and again by hand on the stub chat service, as if the server would not do it. This hides whether the app server really creates the group on the chat service, and that duplicated setup makes the tests prove less than they claim. The tests should rely on the server alone to make the group on the chat service. The group-join test should also confirm what a user sees: opening the group chat shows a non-empty "joined" notice row.

Right now the makeGroup helper in GroupCallSearchJobsTest posts to chatgroups/createGroup with the member list and the creator's token. It then calls EMChatServer.saveGroup with the returned easemobId, the group name, "chat" plus the creator id, and a list of "chat" plus each member id. That second step copies onto the chat stub what the app server is supposed to do itself. If the server's own call to the chat service broke, these tests would still pass, because the test has already put the group there. I want the server's behaviour to be the only source of the chat-side group, which I assume the stub server now handles. That is worth confirming by the test passing without the manual call.

The fix is to make the helper return the createGroup response's data object directly. That lets me drop the ims array, the saveGroup call, and the EMChatServer and Arrays imports, which have no other users. I also update the helper's doc comment to say the server makes the group on the chat service too. I prefer this to keeping a conditional seed or a flag, because any manual seeding defeats the point of testing the integration.

To show the chat-side group really exists and works end to end, I extend the join test. After asserting the groupId extra and that the server's groups record lists the owner among its users, I start ChatActivity with the same chat intent. I wait until its chat list view has at least one row, then take the last row and check that its withdraw TextView has non-empty text, which is the "joined" notice. Waiting on the adapter count matters because messages may load asynchronously. I check the last row because the notice should be the most recent entry. I only check that the text is non-empty rather than its exact wording, which keeps the test from breaking when the copy changes.